The item element classes (ultra gem, pickaxe, shovel, hoe) expose their registered Item through a static field named `block`, which is misleading for things that are not blocks. Callers such as recipes and tests should refer to these items by a name that says what they are.

Right now ItemUltraGem holds its object-holder reference in a static final Item called `block`, injected via @GameRegistry.ObjectHolder("additionalarmors:ultragem"), and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same naming sits in ItemUltraPickaxe, ItemUltraShovel and ItemUltraHoe, which is confusing next to BlockUltraOreBlock.block, where the name really does mean a block. I'll rename the field to `item` in each item class. The ObjectHolder annotation and its registry name stay unchanged, so injection should still work, since it keys on the annotation and not on the field name.

Every reference has to move with the rename, or the build breaks. That means registerModels in each class, the smelting recipe in RecipeUltraOreSmelting that builds the ItemStack from the gem, and ClientLoadTest. Other references to these fields may exist elsewhere in the project and still need a search. The existing tests already pin down what matters: the tool classes, the hoe's creative tab, and that smelting the ore yields exactly ItemUltraGem.item with a count of 1 and 3 experience. They only need to point at the new name.